The textured unit circle does not draw its geometry reliably: its position data never reaches the shader unless something else happened to switch that input on earlier. The last slice of the fan also shows a texture seam because the closing rim vertex's texture coordinate does not match the first rim vertex. Both should render correctly.

In the draw path I point the position attribute at the interleaved buffer with a 20-byte stride and offset 0, then point the texture attribute 12 bytes in. The comment above says this class should set every property it relies on, because other nodes change GL state. But I never enable the position attribute array here, so drawing depends on leftover state from whoever ran before. The fix is to call glEnableVertexAttribArray on state.m_vertexAttribute right after its pointer is set. I should still check whether state.m_textureAttribute is enabled somewhere in this path. If it isn't, that needs the same treatment.

The closing vertex repeats the first rim point, position (1, 0, 0), to close the fan. Its texture coordinate currently has u = 1.0f, and I'm setting it to 1.5f. I need to confirm that the loop's mapping really gives u = 1.5 at angle zero, so the two copies match exactly. The vertex count, and so the 360-byte buffer size, stays the same. A test should draw the circle right after another node that disables attribute arrays and check that it still appears. It should also check that the last vertex's five floats equal the first rim vertex's.